The colour constants in the ui.theme package are named inconsistently. Some use PascalCase (Grey1, Grey2, Grey5, White, Blue0, Red0, Cblack, Grey_btn), while others are already lowercase (blue1, blue_2E3D70, blue_2F52E0). Some files even import both styles side by side. The colours should follow one lowercase naming convention across the theme, and every screen and component should keep showing exactly the same colours as before.

The report card composable ReportCardContent uses Grey5 for the parcel-code label, Grey2 for the "date - time" text and the client address, and Grey1 for the home icon tint. These are PascalCase top-level colour values. Elsewhere in the theme, names like blue1 and blue_2F52E0 are lowercase, and the cash-out screen imports both conventions together. I'm normalising on the lowercase form because those names already exist and are in use. Going the other way would mean renaming the lowercase ones instead, so the choice is mostly about settling on one convention. The theme definitions are probably renamed together with this, so every call site has to follow or compilation breaks.

In this file that means swapping the three imports for grey1, grey2 and grey5 and updating the four usages. Layout, the home icon and spacer that are drawn even when clientAddress is null, and the text styles all stay untouched. The same mechanical rename applies to the other consumers: NotPickup, DateRangePicker and CashOutScreen, and probably more screens that still need a look. I have to search the whole project for every old identifier, including names like Blue_2F52E0 and Grey_F1F2F4 whose casing changes only in the first letter, so none are missed. There is no behaviour to test beyond a clean build. Existing screenshot or UI tests, if any, should show identical colours.